The KDoc comments on the tests in BrowsingTest start with labels like "J5:", "J10:" and "J18", and the class comment lists "J5-J8, J10, J11, J18". These labels only make sense next to a separate numbered list of journeys, and a reader of the test file can't tell what they mean. They also go stale when that list is renumbered. I'd like the comments to describe the behaviour each test checks in plain words, with no code labels, so they read on their own. Other test files that use the same labels should be cleaned up the same way.

Every comment in BrowsingTest opens with a journey label. The class comment says "J5-J8, J10, J11, J18: a page opened from the search page, its bars, menu, back key and history." Each test comment starts with one of J5, J6, J7, J8, J10, J11 or J18. One of them, on linksOfOtherSchemesLeaveThePage, reads "J5 link rules:". After each label comes a plain sentence that already says what the test asserts, for example "text with a dot opens as https://text, other text as a search."

The trouble is that the labels point to an outside numbering, and nothing in this file explains it. A reader sees "J11" and learns nothing from it. If that numbering changes, the comments quietly go wrong even though the tests still pass. The plain sentence after each label already does the real work, so the label adds nothing a reader can use.

The smallest fix is to drop the label and its colon and capitalise the first word of what is left. So "J8: back and forward walk the tab's stack…" becomes "Back and forward walk the tab's stack…". For "J5 link rules:" I keep "Link rules:" rather than deleting the words, because they name the subject of the sentence that follows. The class comment becomes "A page opened from the search page, its bars, menu, back key and history."

One alternative is to keep the labels and add a comment that explains the numbering. That still ties the tests to an outside list and repeats that list in code. Another is to put the journey id into the test method names. That would churn the names for no real gain, since names like bottomBarWalksTheStack already describe the behaviour. Plain prose is the option that stays correct on its own.

Nothing here changes code. The test bodies, the @RunWith and @GraphicsMode annotations, the method names and the assertions all stay exactly as they are. I need to check every comment in this file, including any beyond the ones I edit, for a leftover "J" prefix. The same labelling probably appears in the sibling test classes for the other journeys. Those get the same treatment so the style is consistent across the suite, and I'll search the test sources for the pattern to find them.

No new test is needed, because only comments change. I'll rerun the existing suite to confirm the file still compiles and every test still passes. The only way to break something here is to disturb a KDoc delimiter, so that run is the real check. Beyond that, the comments should read as correct descriptions of what each test does.